The binding classes call the view-mapping helper through a short, unclear name, `v1`, and override a field-change hook named `w1` with the object argument first. Both should use the standard data-binding names and signatures, so the bindings read clearly and match the base class's expected API.

Each binding constructor currently gathers its views by passing the root, a slot count, null and `sViewsWithIds` to `v1`. Each binding also overrides `w1(Object, int, int)`, which always returns false because nothing is observed. These names say nothing about their purpose. The usual data-binding contract is `mapBindings(component, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I will switch every binding to those forms. For `mapBindings` I pass null as the component. I keep each count as it is (7 here, and others such as 28 and 21 elsewhere), and the false return stays unchanged.

The argument order of the field-change hook changes, so the base class probably needs the matching abstract method. Any code that calls `w1` also needs checking, and so do comments that mention `w1`. The onboarding binding has one such comment. Every binding subclass must change together, or the `@Override` checks will fail to compile. A test should build each binding from an inflated layout and confirm the views land in the expected slots. It should also confirm that `onFieldChange` returns false.